When a user's first name or avatar value contains characters like <, >, &, or quotes, the text built from match templates breaks or renders wrongly. Those characters are inserted verbatim into HTML. The substituted values should appear literally as the user entered them.

In `MatchTagReplacer.replaceTag`, the `USER_FIRST_NAME` and `USER_AVATAR` tags are swapped for the raw `firstName` and `avatar` strings. The surrounding template is probably HTML, so a name like "Tom & Jerry" or one containing angle brackets gets read as markup. An avatar value with a double quote can also break out of an attribute. I want to encode only the substituted values, with a small private helper in this class. Escaping the whole output would mangle the template's own markup. Unrecognised tags still come back unchanged, so they are not touched.

The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped a second time. I also cover both quote styles, because the avatar likely ends up inside an attribute. Callers still need a look in case any of them already escape these values, which would now produce double encoding. A test should feed a name containing all five characters and check the exact entity output. It should also check that an input that already has "&amp;" becomes "&amp;amp;", and that an unknown tag passes through as written.